The network setup in AdManager reads each network's ID from resources into local variables, and their names are misleading. The Unity game ID and the AppLovin SDK key are both held in something called app_id, and the AdMob unit ID is held in admod_ad_unit_id, which contains a typo. The Flurry branch also keeps a one-use temporary. A reader has to check which resource each variable holds. The wanted outcome is that each local variable names the value it holds, in normal Java camelCase. Which networks get registered, and with which values, must stay exactly the same.

Right now each network block checks networkNames with a binary search, reads a string resource, checks it with Decryptor.isValid, and then puts an adapter into adNetworks. Two separate blocks use a local called app_id, but one holds R.string.unity_gameid and the other holds R.string.applovin_sdk_key. The AdMob block's local is admod_ad_unit_id. The Flurry block builds a FlurryAdapter into adApp only to put it into the map on the next line. Nothing is functionally broken. The problem is readability: the names hide what each value is, and snake_case breaks the style used by flurryProjectKey and flurryAdSpace right beside them.

I rename the locals to unityGameId, appLovinSdkKey and adMobUnitId, and I construct FlurryAdapter inline inside the put call. I keep the per-block structure and the try/catch of Throwable around each block. I considered folding the repeated blocks into a helper, but that would change control flow and logging scope, which is more than a rename should do. Each local is scoped to its own try block, so the renames cannot collide. AppLovin still uses its key only to decide whether to register the adapter, and the existing comment there stays accurate. The map keys, resource IDs and constructor arguments stay as they are.

The same cleanup is worth applying to the adapters. In UnityAdapter the constructor parameter becomes gameId, which requires the this.gameId assignment. Its boolean in onVideoCompleted becomes skipped. Vague parameter and local names in AdColonyAdapter, VungleAdapter and FlowLine should also get real names. A test only needs to confirm that registration is unchanged: with valid resources each named network appears in adNetworks under the same key, and with invalid ones it does not.